The Wi-Fi item popup code refers to the XPopup library through short, unclear aliases. The config type, the callback base class, the property that attaches a config, and the show, dismiss and lifecycle hooks all have single-letter names. Nobody can tell from reading it what a popup is set to do, whether touching outside closes it, or what the back key does. The same applies in the list item, speed and splash screens. I want this popup written against the library's ordinary public names, with exactly the same runtime behaviour, so it can be reviewed and kept working.

Right now each of the three tile click handlers in WifiItemPopup builds a config with `c()`. It sets several one-letter fields on it and attaches an anonymous subclass of `f` that overrides `b(popupView)`. That override returns `!canBack` for a ConnScreenPopup and true for anything else. The handler then assigns the config through `a_4`, calls `o()` on the new popup, and calls `b()` on itself. The popup also overrides `l()` and `n()`, and the cancel button calls `b()`. None of these names say what they do. The letter `b` is worst: on the callback it handles back presses, and on the popup it closes the view. One misread there would silently change behaviour.

I'm moving this file onto the named XPopup API: `PopupInfo`, `SimpleCallback`, `popupInfo`, `show()`, `dismiss()`, `onCreate()` and `onShow()`. I'm matching the mapping already used in the companion screens, so the same field means the same thing everywhere. The field `c` becomes `autoDismiss`, `b` becomes `isDismissOnTouchOutside`, `i` becomes `xPopupCallback`, and the callback's `b` becomes `onBackPressed`. The assignments keep their current values: both flags stay false and the callback keeps its exact logic.

I could just add comments beside the short names, since a couple of handlers already carry notes explaining `canBack`. But comments drift and don't stop a field being set wrongly. The named API puts the meaning into the code itself. I'll keep the existing comments that describe the `canBack` inversion, because they still hold true.

Some things stay as they are. The fields `m`, `p` and `h` keep their single-letter names in this file, and I'm not going to guess at their meaning here; they still need a look against the library. The `fragment.requireActivity()` calls stay, still as an early failure when the fragment is detached. The block that computes `isPositionPopup` stays, along with the margin and tile setup. The layout lookups in the creation hook remain tied to the wifi module's ids. If those ids are missing, the setters will still throw.

This only holds together if the callers switch to the same names at the same time. WifiItem opens WifiItemPopup, so it has to switch too. There `f` becomes `popupAnimation` with `PopupAnimation.TranslateAlphaFromBottom`, and the same `autoDismiss`, `isDismissOnTouchOutside`, `xPopupCallback` and `onBackPressed` names replace the letters. SpeedFragment and SplashFragment get the same treatment, including the confirm dialog's title, content, button text and listener properties. On the splash screen the config field `a` becomes `isDismissOnBackPressed`, and the callback's `a` becomes `onCreated`. Other files that still use the short forms probably need the same sweep before the build is clean.

A test should lock the behaviour in place rather than the names. Opening any of the three tiles should show the new popup and close WifiItemPopup. Touching outside that new popup should not close it. While a ConnScreenPopup has `canBack` true, the back handler should return false, and it should return true once `canBack` is false or for another popup type. The title should show the SSID, and the cancel button should close the popup.